The book borrow list adapter does not build. Its cover-image loading code calls Glide members and imports classes under names that Glide's public API does not have, and it imports DensityUtils from a package that is probably wrong. Several sibling adapters have the same problem. I want the adapter to compile again and still show each cover centre-cropped with small rounded corners, a grey rounded placeholder while loading, the empty-book drawable on failure, a cross-fade, and full disk caching.

Today the cover load in BookBorrowListAdapter chains calls such as .i(), .T0(new m_2(), new k0_2(...)), .y0(...) and .x(R.drawable.bg_books_null), and it uses DiskCacheStrategy.a. It also imports density.DensityUtils. None of these match what Glide publishes, so the file cannot resolve them. Why they have these names is unclear. The intent is still readable from the arguments. The two transforms take no argument and a dp-converted radius, so they are most likely CenterCrop and RoundedCorners. The drawable built by DrawableUtils.createRoundDrawable with #DEDEDE is the loading placeholder. bg_books_null is the error image. The cache constant is probably ALL.

I'll map each call to Glide's named API: centerCrop(), RequestOptions.transform(new CenterCrop(), new RoundedCorners(dp2px(context, 4.0F))), placeholder(...), error(...) and DiskCacheStrategy.ALL. I'll also point the DensityUtils import at com.utils.DensityUtils. I'm not dropping or redesigning the chain, because the point is to keep today's look. The builder's centerCrop() is largely redundant once the applied options set the same two transforms, but keeping both does no harm. The crossfade transition stays unchanged. I still need to confirm that com.utils.DensityUtils exists with the same dp2px(Context, float) signature.

The same broken names appear in BookListAdapter, BookGridAdapter, AssetBorrowListAdapter and MipcaActivityCapture. They should get the same mapping so the module builds as a whole. The check is that the module compiles. A manual pass should also confirm the rounded cropped covers, the grey placeholder while a cover loads, and bg_books_null when the URL is empty or the load fails.